DelayedFactory's get path still pulls one of its dispatch arguments from a static call on a kotlinx.coroutines flow class, dragging in an unrelated library just to produce an int. The value passed should be a plain literal, and the coroutines import should go.

Right now `get` builds its args array, reads `LivenessKey.value()`, gets `i2` from `FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1.RemoteActionCompatParcelizer()`, reads `zzmr.MediaBrowserCompatCustomActionResultReceiver()`, and passes all of these to `dispatch` along with `AcceptedKey.value()` and the fixed constants. The coroutines class is unrelated to this factory, and its name is unclear. The change is for `i2` to be the literal 0 and the import to go, so this file no longer depends on the coroutines package.

I'm going with 0 because the sibling files drop the same kind of accessor (`FlowKt...`, `ConcurrentWeakMap...`, `BufferedChannel...`, `TokenizeJob...`) for 0. That probably means the accessor already returns 0, but I still need to check that before leaning on it.

The other key sources, `LivenessKey`, `AcceptedKey` and `zzmr`, stay as they are. A test should confirm that `get` still reaches the same dispatch branch and returns the same object as before.